The book screens and the favorite toggle are full of redundant noise. There are casts of list entries to model.BookItem, String.valueOf wrapped around values that are already strings, and raw ArrayList types. This makes the code hard to read. Clean it up without changing how favorites, book display or queries behave.

In FavoriteClickListener2, removing a favorite deletes from favorites_book_tbl by matching COLUMN_DATE_ID against String.valueOf(activity.bookFileName). The activities assign bookFileName from parseDate, which builds and returns a String timestamp, so wrapping it adds nothing. There is one difference: for a null value, String.valueOf yields the text "null" instead of null. parseDate appears to always return a built string, so I expect no practical change here, but that assumption is worth checking. I'll bind bookFileName directly, the same way the lookup queries in BookActivity and BookShowActivity will.

The broader cleanup goes with this. queryBooks now returns ArrayList<BookItem>, so the list casts in the activities can go. I'll also drop the redundant Integer.valueOf on m and the dead initial assignments. Typing the shared books lists elsewhere probably also needs a look. A test should confirm that toggling a favorite on and then off removes its row, so the matching lookup finds nothing afterwards.